The fragment that lists electricians filters by province, city and area through one popup list. The state behind this filter is hard to follow because of its names: `postion1` and `postion2` (misspelled, and numbered rather than named), `type1` for which list the popup is showing, `v1` for the popup's view, and `i`/`l` in a click handler. I want names that say what each value is, so the filter logic can be read and changed without mistakes. The behaviour of the filter and the list must not change at all.

The fragment keeps three fields for the location filter. `postion1` is the index of the chosen province, `postion2` is the index of the chosen city, and both start at -1 to mean "nothing chosen yet". `type1` is a string "1", "2" or "3" that records which of the three bars, ll1, ll2 or ll3, opened the popup. The click handler sets it, passes it to `dialogshowProvince`, and the popup's item listener reads it again to decide whether the picked row is a province, a city or an area. The names give none of this away. The spelling "postion" is also easy to mistype, and nothing in "1" or "2" says province or city.

I'll rename them `provinceIndex`, `cityIndex` and `level`. "Level" fits because the string picks a depth in the province → city → area tree, and that is how the existing comment already describes it. I'm keeping the string values "1"/"2"/"3" and the `"1".equals(...)` comparisons as they are. `dialogshowProvince` still takes a parameter called `type` and passes it to `adapterProvince.addData`. Changing that to an enum or int would reach into `CityListViewAdapter`'s signature, and this task is about naming, not changing types. Inside `dialogshowProvince` only the index arguments change name; its `type` parameter stays.

The smaller renames follow the same idea. In `moreProvince`, `v1` becomes `popupView`, since it is the inflated popup layout handed to the `PopupWindow`. In the electrician list's `onItemClick`, `i` and `l` become `position` and `id`, to match the popup listener a few lines below, which already uses those names.

Everything that reads or writes the old fields has to move together. That includes the field declarations and the case arms for ll1, ll2 and ll3, including their -1 guards before opening the city and area lists. It also includes the popup item listener, where picking a province stores its index, sets `cityIndex` back to -1 and resets the city and area texts to "不限". The area branch indexes `getCitylist().get(provinceIndex).getC().get(cityIndex).getA()`, and the `addData` calls in `dialogshowProvince` take the same indexes. The comments that name `type1` need rewording too, or they will point at a field that no longer exists. Before settling on `level` I still need to check the rest of the class for any local or parameter with that name or `provinceIndex`/`cityIndex` that would shadow the fields. Any other use of the old names outside these spots would break the build, so the compiler will show whatever I miss.

The edge cases are the ones the names are meant to make clear. The -1 sentinel must still block the city bar until a province is picked, with the toast "请先选择省份". It must also block the area bar until both a province and a city are picked, with the toast "请先选择省份和城市". Picking a new province must still clear `cityIndex`, so the area bar cannot open an area list for a city of the previous province. Every comparison and assignment keeps its exact form; only the identifiers change.

Since nothing is meant to change in behaviour, a test should pin down the current flow. Tapping ll2 or ll3 before picking a province shows the matching toast and no popup. Picking a province sets its text and resets city and area to "不限". After a province change, ll3 is refused again until a city is chosen. Picking a city then an area fills the area text from the right province and city. Tapping an electrician row still starts `ElecticianDetailActivity` with that row's id.